The manual earphone mode screen keeps its Both/Right/Left spinner options in a field named mCountry and builds the spinner with an adapter called aa. These names look left over from an example and do not say what the values are, which makes the fragment harder to read and maintain. The identifiers should describe what they hold, and the spinner should behave exactly as it does today.

The array in this fragment holds "Both", "Right" and "Left". Those strings serve as the spinner labels and as the mode value that gets passed on. Index 0 is "Both", which matches the default of modeName. The field is called mCountry anyway, and the ArrayAdapter built from it with simple_spinner_item is a local named aa. In onItemSelected the code reads mCountry[position] twice, once for the toast and once to assign modeName, and that reads like a country picker. I'm renaming the array to modes and the adapter to adapter. Only names change: the order of the array, the default, setSelection(0, true), the dropdown resource and the white text color all stay as they are. The same cleanup is happening elsewhere, for example landingfrom becoming fromSplash in LanguagesActivity.

mCountry is a public var on the fragment, so other code could in theory refer to it. I need to search the project for any remaining mCountry references before dropping the name. The existing quirks stay outside this change, including the toast that can fire on the first layout without a tap and the unchecked cast of the selected view to TextView. A test, if there is one, should check that the spinner still lists Both, Right, Left in that order and that choosing an entry sets modeName to that label.